The adhan service's flag that marks whether the bundled fallback source was already tried is named as if it tracked a lowered volume. Its own comment even says lowerVolume does not set it. Readers are misled. The flag's name and documentation should say what it actually tracks, so the error-handling logic is easy to follow.

In the error listener, on an error of kind 0, the service stops at once if service.volumeLowered is true or sourceType is 5. Otherwise it sets volumeLowered to true before rebuilding the player onto the bundled source, so a failure partway through still ends in stopSelf on the next error. The service resets the flag to false on each start. Its Javadoc admits lowerVolume never touches it, and the only write outside start is this fallback marker. So the name is just wrong. I'm renaming it to fallbackTried rather than adding a second flag, because a separate field would leave a dead, confusing one behind. The docs and the listener's comment get reworded to match.

Every reference has to move together: the field, the reset in start, and both uses in the listener. Other readers elsewhere probably also need updating and still need a check. I'm also dropping the stray NotificationChannels.noOpAdhan() call in the SDK 26 focus-request path. Behaviour must not change. A test should confirm that a first error switches to the fallback, a second error stops the service, and a fresh start clears the flag.